The long-press context menu for playlist tracks in the radio activities builds each entry with a bare literal 0 as the order argument. A reader can't tell from the call whether that 0 means "no particular order" or is a deliberate sort position, and the same pattern repeats across many near-identical activities. I'd like every context-menu entry in these activities to state its intent clearly as "no explicit ordering". The menus should look and behave exactly as they do now, so the code reads consistently and is easier to maintain.

In this activity's context-menu setup, each entry is added with a group constant, the playlist position as the item id, a literal 0 for order, and a string resource. The constants are CONTEXT_MENU_TRACK_INFO, the ringtone, notification, alarm and share ones, and the raw 19 and 12 for the cache delete and download entries. The entries are track info (only when an item exists), ringtone (gated on showRingtoneMenu and hasTelephony()), notification, alarm, share, and then either delete-from-cache or download for downloadable, non-live items. Nothing here is broken. The problem is readability: the third argument is a magic number with no name.

Android's Menu.NONE is 0, so swapping it in for the literal should leave item ordering and onContextItemSelected handling unchanged. I considered giving real order values to impose an explicit sequence. That would change behaviour, though, and it isn't the aim. I also considered naming the raw 19 and 12 groups, but that is a separate cleanup and I'll leave them alone. The sibling activities build the same menu, some with raw group numbers 6, 1, 2, 3 and 4, so I'll make the same edit in each of them too. Menu must be imported wherever it isn't already, which I still need to check file by file.

There are no edge cases to speak of, because the value is identical. A reasonable check is that each activity still compiles and that long-pressing a track gives the same entries in the same sequence. Selecting one should still reach the right group with the position as the item id.